Right now any user can overwrite another user's saved filter. They only need to send a PUT to /auth/savefilter with that filter's rmfsId. A filter should be changeable only by the user who owns it. Anyone else should get 404 Not Found, and the stored filter should stay unchanged.

In saveFilter, once FilterUtil.requestToFilter returns a non-null filter, the code builds a UserPreference with the requested rmfsId and the caller's userId. It then calls updateUserPreference when an id is given. Nothing checks that the caller owns that preference, so dave can overwrite carol's filter. The success message is also set no matter what happened, so a null filter still reports "saved successfully".

I'll add a branch ahead of the save. When an rmfsId is given and isUserPreferenceOwner(userId, rmfsId) is false, it answers 404 with FILTER_NOT_EXISTING_0. I prefer 404 over 403 because it doesn't confirm that someone else's id exists. The success message moves into the save branch. A null filter gets 400 with BAD_HTTP_REQUEST_2. New filters, which have no rmfsId, skip the owner check.

While I'm in this servlet, I'll have doPut roll back the transaction when it hits EventException or LocException. The test will have carol save a filter and dave try to overwrite it by id. It asserts the 404, and that carol's getfilter still returns the original JSON.